Three fields on GameSession have names that misdescribe what they hold, and this makes the character-selection and seating code hard to follow. The four-slot int array called handTiles does not hold tiles. It holds the character id seated at each position. The NamePair array called soundEntries is filled from /cs.dat and holds character names, not sounds. The NetPlayer field netRoom is the local player, whose name is typed in, saved and restored. I want these renamed to match their meaning everywhere they are used, including tests, with no change in behaviour.

GameSession declares handTiles as an int[4] and allocates it in the constructor next to totals and scores. It is not a tile array. In the character-pick case of GameLoop, handTiles[0] gets the selected id, seats 1 to 3 are set to -1, and then three distinct random ids in 0..7 fill those seats. GameScreen reads handTiles[seat] to choose the avatar image (images[avatar + 61]) and the rank icon. So each slot holds the character sitting in that seat. soundEntries is built from /cs.dat, one NamePair per line split on "|". The word "sound" probably comes from the SoundManager.loadSoundData call just before it. The character-select screen draws its .first, and a test compares its .second with getRoomNameAt, so it is the character roster. netRoom is a NetPlayer whose name is set to texts[104] by default, overwritten by savedRecord[2], written back in the save path and in savePlayerName, and assigned from the nick TextBox. It is the local player, not a room.

The misleading names are the whole problem. Anyone reading drawPlayerRow or the random opponent fill has to find out for themselves that "handTiles" means seat-to-character mapping. That risks confusion with the real hands on table.seats. I'll rename the fields to seatCharacters, characters and localPlayer. These describe the contents without presuming anything about NetPlayer's other uses. I considered adding accessor methods or a wrapper type for the seat mapping. But every caller touches the public fields directly, and the surrounding code style is plain public fields, so a straight rename is the smallest honest fix.

Nothing else about the fields changes. Types, allocation sizes, the /cs.dat parsing, the order of default-name assignment before loadSavedState, and the "1002" record layout stay the same. The comment in GameLoop that refers to handTiles[0] inside the distinct-id loop has to be updated too, so it doesn't point at a name that no longer exists. Other fields whose names also look off, such as itemHeight, cursor and getRoomNameAt, are outside this task and stay as they are.

Every reference in other classes has to move with the fields. That covers GameLoop's nick handling, the selectedName assignment, the list-scroll bound built from the roster length minus four, and the seat fill. In GameScreen it covers the reset when entering selection, the rank-icon draws, the character name label, the scroll-arrow check and drawPlayerRow. Because the fields are public, the compiler will flag any place I miss. Anything that reaches them reflectively or through serialised names would not be flagged, so I still need to search for that.

For tests, MatchTest and StartUpTest already check the behaviour. Seat 0 equals the chosen id, the other three ids are in 0..7, differ from it and from each other, the name at seat 3 matches the roster's second field, and the roster has 8 entries. Those assertions only need the new names. Passing unchanged is what shows the rename left the logic intact.